The time-offset field in the hourly location screen is called `offsetSeconds`, but it does not hold seconds. It is parsed from the entity's offset in hours and multiplied into milliseconds. The same misnamed field appears in the hourly and daily weather fragments, where it is read from the "KEY_OFFSET" argument and passed to `DetailsAdapter`. The name invites someone to multiply or divide by 1000 in the wrong place, which would shift displayed times. The field should be renamed in all three fragments so its name states the unit it actually holds. Behaviour must not change.

In HourlyLocationFragment the field starts at zero, so the first header drawn in initViews uses no offset. Once showHourlyWeather has a non-null entity, it parses `entity.getOffset()` as a float in hours. It multiplies that by 60 * 60 * 1000 and stores the int result in `offsetSeconds`, and the comment beside that code already says "stored in milliseconds". The value then goes to `DateHelper.formatDateLocalized` next to `time * 1000L`, which is also milliseconds. It also goes into the `DetailsAdapter` constructor. So the value is milliseconds everywhere it is used, and only the name is wrong.

I am only renaming the field, not changing the value to real seconds, because that would require changing every consumer. That includes DateHelper and DetailsAdapter, and probably whatever puts "KEY_OFFSET" into the bundle. Those places appear to expect milliseconds already, so converting would risk new bugs without fixing anything. Naming the field after what it holds is the smallest correct fix. I'll rename it to `offsetMillis`.

HourlyWeatherFragment and DailyWeatherFragment have the same field. Each fills it from `args.getInt("KEY_OFFSET")` and passes it to every `DetailsAdapter` rebuild: in initViews, onTemperatureUnitChanged, onTimeFormatChanged, and, in the hourly fragment, onWeatherDataChanged. They need the same rename so the unit reads consistently across the three screens. In those two fragments I am inferring the unit from the shared adapter argument. It is probably worth checking where "KEY_OFFSET" is set to confirm it is in milliseconds, but I won't change that key or the code that writes it. The NumberFormatException path still leaves the previous value in place, and `timeHeaderSet` still allows only one header redraw.

This is a pure rename, so no output should change. A useful test would check that an entity offset such as "5.5" gives a header and adapter times shifted by 5.5 hours. It should also check that a missing "KEY_OFFSET" gives zero and unshifted times. A test like that pins down the millisecond contract, so a later cleanup can't quietly treat the field as seconds.